In the password-update click handler, the request parameter map has a numbered name that suggests a leftover copy. A cleaner, conventional name would make the handler easier to read, with no change to what the request sends.

Right now, after the loading dialog shows, the handler builds a HashMap called map1. It fills username, password and smsCode from the trimmed text fields and passes it to getPersenter().updatePassWord with APIs.UPDATEPASSWORD. The numeric suffix hints that a second map exists or once existed in this method. That makes a reader look for a sibling that is probably not there. I want a plain name, and map is the obvious choice. The other cases of this switch probably use the same convention, though I still need to check that.

This is a rename only. The keys, the values read from telNum, newPassWord and smsCode, and the endpoint all stay the same. The existing comment about where the username comes from stays as it is. I do need to confirm that map does not clash with another local or field in the same switch scope. Nothing outside this block refers to the variable, so no other file changes. The existing behaviour of the password-update request is what any test should keep unchanged.